The state-display service writes the user's state list to a temporary file but never passes that file to the tool. Any state list the user enters is ignored, and the tool behaves as if no state file were given. The listed states should be shown.

Right now, when state_list is not empty, the method creates a temp file in the configured temporary directory and writes the list into it. That file is held in a final local inside the if block. Because of that scope, the command built afterwards gets "-display_State" and the absolute input path, and nothing else. The tool never receives the states file, so the work of writing it is wasted. This is probably the same pattern as the sibling services. The CTL formula one has the same problem with its formula file.

I'll move the variable's declaration out of the block and initialise it to null. After the input path, I'll append the states file's absolute path, but only when it is non-null. It has to be absolute because the working directory is baseDirectory(). If state_list is empty, the file is still skipped and no extra argument is passed. A test should check several things. A listed state should appear in the output. A missing state should be reported. An empty list should give the tool's no-file message.